Tapping an @mention in text is supposed to open the mentioned person's home page, but nothing opens today, because the intent built for the tap never names a screen to start. Mentions should take the user straight to that person's profile page.

In DefaultMentionListener, the mention handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from SnapApplication.appContext, which has no activity task, and calls startActivity. That intent never gets a target component, so the mention tap cannot open the person's page. The listener already imports TopicActivity for topic links, which tells me the intent for each kind of link has to name its screen explicitly.

The fix is to set the class on the intent to PersonalNewHomePageActivity, using SnapApplication.appContext as the package context, just before starting it. I'll keep the NEW_TASK flag, since the context is still the application context. Any extras the handler already puts on the intent, probably the user id or name, have to match what PersonalNewHomePageActivity reads, and that still needs a look. A test should check that tapping a mention starts PersonalNewHomePageActivity with the NEW_TASK flag and the expected extras.